The ChapterPoint network callback no longer fits the current code. The result-callback interface now delivers responses through onResult, not onResponse. The adapter the callback was written against has also been replaced by ProjectFormSource. The callback must compile against both and keep storing the edited book info and broadcasting the chapterPoint update.

Right now ChapterPointCallback holds a ChapterPointAdapter and overrides onResponse(String) from OkHttpTask.ResultCallback. The interface's method is now onResult. Other callbacks such as BookInfoCommentCallback, ProfileResponseCallback and AuthResultCallback are moving to onResult along with it. So the old override no longer implements the interface, and the owning type also has to become ProjectFormSource.

I'll retype the adapter field, the constructor parameter and the local alias in the method to ProjectFormSource. I'll also rename the override to onResult and leave the body's logic alone. Keeping the null-response check and the try block unchanged limits the risk to the type swap. I still need to check that ProjectFormSource has every member the body touches on chapterAdapter. Any caller that builds this callback with a ChapterPointAdapter also needs a look. A test should give onResult a success response and confirm that the book info is stored and the chapterPoint broadcast goes out. A second case should confirm that a null response is handled without a crash.